Two problems in the Oracle home for revision requests (PedidosRevisaoOracleHome). First, searching with no filter criteria returns nothing instead of all requests, and the count is wrong for the same reason. Second, the update method ignores a connection passed in by the caller, opens its own, and then closes it. This breaks callers who manage their own connection or transaction. Unfiltered searches should list everything in date order, and a supplied connection should be used and left open.

The search method builds whereClause from the optional criteria, but it only builds and runs the query when whereClause.length() > 0. With no criteria at all, nothing is queried. I'll run the query in every case and add " WHERE " only when there is a clause, so the FIND_ALL plus ORDER BY path works. The count wrapper stays as it is and now also covers the unfiltered case. I don't want a separate branch for the empty case, because that would repeat the count and list logic.

In the update method, the guard that opens a connection only when conn is null is undone inside the try: getSigesConnection() is called again every time. The finally block then closes whatever conn holds. I'll record ownConn before opening, drop the second acquisition, and close only when ownConn is true. Tests should check three things: an empty-criteria search returns all rows and the right count; a caller's connection is still open after the update; and a null connection still works and gets closed.